The launcher test for MainActivity leaves each launched activity alive once a test finishes. A MainActivity that is never destroyed keeps its bus listeners registered, and the next test in the same run can find its home tabs taken over by the leftover instance. That makes results depend on test order. This matters more now that other tests, such as the home feed test, also launch MainActivity. Each test should close the activity it started. The assertions should also stop linking the test directly to the tab fragment and sync service classes, and check their names instead.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that MainActivity. Inside one Robolectric run those activities stay alive with their listeners still on the bus. When a later test starts MainActivity again, the old instance can still react to events and take its tabs. That matters more now that other test classes, such as the new home feed test, launch MainActivity and count on a clean tab host.

The fix is to keep the `ActivityController` in a field and destroy it in an `@After` method. `launch()` sets the field, calls `setup()`, idles the looper and returns `controller.get()`. In teardown I check two things. The first is a null controller, for any test that never launches. The second is whether the activity is already destroyed, for a test that finished it or drove it through destroy itself. In either case I skip `pause().stop().destroy()` rather than call destroy on it a second time. I pick `@After` over destroying at the end of each test body because it still runs when an assertion fails. A failed test is exactly the case where a leaked activity would most confuse the next one.

Separately, the tab and service assertions currently use `instanceof` against `com.ralnevio.discover.ui.DiscoverFragment`, `com.ralnevio.v4.discover.DiscoverFragment` and `GroupChatFragment`. They also compare against `NTSyncService.class.getName()`. That ties this test's compile to those classes. Comparing `getClass().getName()` to the full class name strings checks the same thing for these exact classes. It lets me drop the `GroupChatFragment` and `NTSyncService` imports, with a short comment naming the three tabs. One thing changes in meaning: a subclass would no longer pass, and I think that is fine here, since the manifest wires up these exact classes.

The test should still pin down the full picture. That is three tab specs with types 0, 1 and 2, the expected fragment class on each, tab 0 current and its fragment added, and a started service whose component is the sync service. Beyond that, running this class next to the other MainActivity-launching tests in any order should not cross-contaminate tabs. Other test classes that launch MainActivity may need the same teardown, so that still needs a look.